The formatting helper class has some readability problems that make it harder to maintain. In the full-date helper, a local variable is assigned and returned for no purpose, including an assignment buried inside a return statement. The phone-number helpers name their local parse result with a member-field style prefix, which misleads readers into thinking it is instance state. Related utility classes also compare against raw API level numbers instead of named Android version codes. I want these tidied up so the code reads clearly, with no change to how dates or phone numbers are formatted.

In strMatchFullDate, a CharSequence temp is declared up front. In the Japanese branch it is assigned inside the return, as in return temp = jpStrMatchFullDate(dateTime). In the generic branch it holds sdf.format(dateTime) for one line before being returned. The variable adds nothing. Assigning inside a return makes a reader stop and wonder whether temp is used later, and it is not. I'll return the results directly. The Japanese check stays exactly as it is: Locale.JAPAN or Locale.JAPANESE matched by equals. Ja with another country still falls through to the localized FULL pattern.

In phoneNotoE164 and e164toPhoneNo, the local Phonenumber.PhoneNumber is called mPN. The m prefix is the Android convention for member fields, so on a local it misleads. I'll rename it to phoneNumber in both methods. I considered keeping the declaration separate from the try block versus folding it into the parse line. I'm keeping the declaration where it is so the rename stays mechanical and the try and catch structure doesn't move. The "+" handling stays untouched. phoneNotoE164 still returns a "+"-prefixed input minus the plus without normalizing. Otherwise it strips the leading "+" from the E164 output. e164toPhoneNo still prepends "+" under its existing condition before parsing. A NumberParseException still yields null in one method and "" in the other.

Alongside this, the same cleanup applies in the dialog and media utility classes. The literal 11 and 13 in SDK checks and @TargetApi annotations become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. Fully qualified android.os.Build references shorten to Build. That shortening needs a look at each file's imports to confirm android.os.Build is imported, or the short form won't compile. The constant values are the same numbers, so behaviour there is unchanged too.

Since none of this should alter output, a test should pin current behaviour on both sides. For strMatchFullDate, check that ja_JP and plain ja take the Japanese path while another locale gets the generic full pattern. For phoneNotoE164, check a "+"-prefixed input comes back verbatim without its plus, and a national number comes back as E164 without the plus. Also check that unparseable input gives null. For e164toPhoneNo, check that a stored number without a plus formats to the national form, and that bad input gives an empty string.